In the deal type picker, the highlighted subtype and the saved subtype can disagree. If I tap a subtype, switch to another category and come back, the old row still looks selected, but confirming saves the category's first subtype. The highlight should always show what will be saved.

Tapping a category sets number to that position and resets number_ to 0. The confirm button builds the text from those two indexes, not from the model flags. Highlighting, though, comes from each child's flag. The second-list handler clears flags only for the children of the current category, so a flag set earlier under a category stays set. After going to another category and coming back, that stale row is still highlighted while number_ is 0. I could change confirm to read the flags, or clear flags across every category. Neither makes the first child look selected, which is what number_ == 0 means. So on a category tap I set each child's flag to i == 0 for that category. The rows probably render from these flags when the second list shows the category, but that needs a check.

The work picker has the same handler and the same gap, so it gets the same fix. I'll also update the comments that talk about stored indexes and cleared flags. A test should tap subtype 3, then category 1, then category 0, then confirm. It should assert that the saved text uses the second-list row drawn with the gray_ background.